The profile edit screen crashes if the user leaves the hospital field, searches for a hospital or submits before the local hospital list has finished loading. That list is also filled in on a background thread, and the screen's network, permission and handler work keeps running after it is closed. Separately, a stored sex value other than "女" displays as "男", but the raw stored value is what gets submitted. The screen should survive a slow or failed hospital load, stop its background work when closed, and submit the sex value the user actually sees.

Today `getHospital()` subscribes to `getLocalHospitals()` on `Schedulers.newThread()` with no switch back to the main thread. The subscribe lambda therefore assigns `localHospitals` and rebuilds `localHospitalNames` on that worker thread. The hospital focus listener, the search path and the submit check all read those fields from the UI thread with `!!`. If the user acts before the response arrives, the field is still null and `!!` throws. The same happens for good if the request fails, because `onErrorReturnItem(HospitalAck(0,0, arrayListOf()))` yields `success` 0 and the fields are never set.

I take two steps. First, I wrap the subscribe body in `runOnUiThread`, so the assignments happen on the thread that reads them. I could add an `observeOn` with a main-thread scheduler instead, but I have not confirmed that such a scheduler is on the classpath here, and `runOnUiThread` needs nothing new. Second, I replace every `!!` on these two fields with `orEmpty()`. A missing list then behaves like an empty one. On focus loss with three or more characters, the user gets the "not an official local hospital name" toast. Search shows the no-match toast. Submit shows the "不在本地医院名单上" dialog, where "不用了" still lets them continue. The `isFromGps` bypass and the 3-character and 2-character thresholds stay as they are.

For lifetime, the network call and the `RxPermissions(this).request(permissions)` chain both return disposables that are currently dropped. I collect them in a `CompositeDisposable`. I add an `onDestroy` that clears it, calls `handler.removeCallbacksAndMessages(null)` so the queued messages 1 and 3 from the permission flow don't arrive after the activity is gone, and then calls `super.onDestroy()`. I use `clear()` rather than `dispose()` because this is the end of the activity and either works. One edge case remains: a `runOnUiThread` runnable already posted before destroy can still run. It only logs and fills in fields, though, so that is harmless. I should check whether `BaseActivity` already overrides `onDestroy` with its own cleanup. Calling super keeps that cleanup either way.

The sex handling in `setView()` is a separate issue. The existing comment says mSex keeps the raw value while the label shows "男", and `postData` sends mSex. So a record with an empty or unexpected value silently resubmits that value even though the user saw "男". I normalise mSex to "男" in the else branch and set the label from it. The comment then says the shown value is what gets sent. A value of "女" passes through unchanged.

Nothing else should need to change. The fields are already nullable, and `orEmpty()` works with their existing types. `localHospitalNames` may contain aliases as well as official names, and that stays true because its construction is untouched apart from now running on the UI thread.

For tests, I want to pin down several things. With the hospital request delayed or erroring, blurring the hospital field, searching and tapping submit must not crash, and each should show its toast or dialog. Once the response arrives, the lists should be populated and an official name should pass the focus check silently. Destroying the activity should dispose both subscriptions and leave no pending handler messages. A profile whose stored sex is something other than "女" should submit "男", and "女" should submit "女".